When the storage permission request is interrupted, Android answers with empty permission and result arrays. Both the main screen and the status tab should treat that as a denial and close the app, not misread the empty answer. Long-pressing a status in either grid to start selecting should also tell the shared file view model to refresh, so the other tab stays in step.

The existing test covers only a real denial: results of -1, -1 passed to the activity's onRequestPermissionsResult, after which the activity finishes. An interrupted request instead gives zero-length arrays. Handlers that read results by index probably fail on that, or count it as a grant, and the online fragment has its own handler that needs the same rule. The outcome I want is simple: anything other than a full set of grants counts as a denial. So both handlers should check the array length before reading entries, not catch an error afterwards. In the test I start a fresh main screen for each case. I send an empty answer once to the activity and once to pagerAdapter.onlineFragment, and expect isFinishing() both times.

For selection, the long click that turns on selection mode should set fileViewModel.refreshTrigger to TRUE. I check this right after performLongClick in the first-grid menu test and in the second-grid delete test, before the menu assertions. That pins the signal to the long click itself and to both tabs. The other fixes in this batch, such as the viewer's failed download, the scheduler's background copy and the service restart, belong in their own test classes.